Length and weight in the catch edit dialog are parsed with their own inline trim-and-comma logic, separate from how the catch entry screen reads decimals. The edit dialog should read typed numbers exactly as catch entry does, so the two screens cannot drift apart.

Right now EditCatchDialog's save button builds each number inline: it trims the text, swaps a comma for a dot, and calls toDoubleOrNull. If that fails, it keeps the catch's stored lengthCm or weightKg, but only when the field is not blank. So a cleared field saves null, and unreadable text keeps the old value. The catch entry package, where DecimalField lives, needs the same comma-tolerant parsing. Two hand-written copies of the rule will drift sooner or later.

I'm adding a String.toDecimalOrNull extension next to DecimalField in the catchentry package. It does the same trim, comma replace and toDoubleOrNull. This dialog will import it in place of its inline chains. The fallback to the stored value stays exactly as it is. The other places in the project that parse decimals still need a look so they can move to the shared function too. A test should pin down the function's behaviour: "1,5" and " 2.3 " read as numbers, while empty or non-numeric text gives null.